When a camera is set to phone talk and its echo-cancellation key check is refused, the app shows the failure toast and starts no talk, but the microphone keeps recording in the background. It should be released on that failure, and a test should guard this.

Today the `onError` callback in `CameraPlayerActivity` for the echo-cancellation check only clears `aecVerifying` and shows the failure toast. The `audioProcessor` that was set up before the check is left alone, so its read loop probably keeps pulling audio with no talk session to feed. The fix is to stop `audioProcessor` in that callback when it is non-null, then set the field to null. Nulling it means the next tap has to build a fresh processor rather than reuse a stopped one. The failure path is the only place that knows no talk will follow, so that is where the stop belongs.

In `CameraPlayerTest`, `talkOnAnEchoCancellingCameraStopsAtTheRefusedKeyCheck` already checks the toast and the hidden talking label after each tap. I will also assert that no live thread has a stack frame in `jni.AecAudioEngine$ReadLoop`. The engine is a jni class, so scanning stacks is a way to observe recording without hooks into it. This check assumes `stop()` ends the loop before it returns; that still needs a look.